The bid history screen no longer builds against the rest of the project. It still relies on the old in-house helper packages for back-press handling, window insets, drawable loading and view state. It also uses HTTP client classes with unclear short names, and it reads a `rootLayout` field from its binding. The sibling activities (referral list, register, Starline results) have already been moved onto the standard AndroidX and OkHttp APIs and the current binding field names. This screen should match them, so it compiles and behaves the same as before. The status bar should use the app's dark brand orange colour resource instead of a parsed string.

Right now `onCreate` in this activity does the following:
- It inflates `PaginatedListBinding2` and reads `binding.rootLayout`.
- It builds an `InsetsListener(10)` from `callbacks` and attaches it through `WindowInsetsHelper`, after grabbing a `WeakHashMap` from `ViewState.viewMap` that is never used.
- It loads the gradient background through `DrawableHelper`, again after touching an unused `ResourcesState.typedValue`.
- It sets the status bar colour with `Color.parseColor` on a string from `ResourceText.text("")`.

`fetchBids` configures its HTTP client through `okhttp3.A_2` and `B_2`, with timeouts set via methods named `a`, `b` and `c`. The request body is built with `J_2.create` and `w_2.c`. These names say nothing about what they do. The other activities have already dropped the matching helper packages, so this file is the odd one out.

The fix is to use the library calls the rest of the project now uses:
- `ViewCompat.setOnApplyWindowInsetsListener` for insets.
- `ResourcesCompat.getDrawable` for the background.
- `ContextCompat.getColor` for the colour.
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds and built with `build()`.
- `RequestBody.create` with `MediaType.parse` for the payload.

I am reading the three single-letter setters as connect, read and write, in that order. That mapping is probably right but is worth a second look. All three values are equal, so a swap would not change behaviour anyway.

The unused `viewMap` and `typedValue` locals go away, and `java.util.WeakHashMap` may then be unused. I considered keeping thin wrappers around the old helpers, but the referral, register and Starline activities went straight to AndroidX. Matching them keeps the codebase uniform and leaves no half-migrated call sites.

For the listener, I follow what `ReferListActivity` and `RegisterActivity` do: `SwitchListener` from `app.chat.support`, with `BackPressCallback` taken from the same package. I keep the same integer discriminators, 10 for insets and 7 for back press, because those select the behaviour branch. Changing them would silently change which padding or back action runs.

The binding field is now `mRoot`, as in `StarlineResultActivity`. I still need to check that `PaginatedListBinding2` exposes `mRoot` as a `RelativeLayout`, since the local is typed that way.

The status bar colour deserves attention. `Color.parseColor` throws if the looked-up string is not a valid colour, and the input here is an opaque runtime lookup. A colour resource, `ColorResources.brand_orange_dark`, is checked at build time and cannot fail that way. I need to confirm that resource exists with the intended value. I also need to confirm that nothing else in this activity still depends on the parsed value, and whether `android.graphics.Color` is still imported for other uses.

The referral and register activities each gain a `public static int requestCode`, so this one gets the same field for consistency. It is probably referenced from shared code or a launcher. Other places may also need updates: callers of the old `callbacks` and `viewcompat` packages, and any remaining users of `A_2`, `B_2`, `J_2` and `w_2` elsewhere. Once those are gone, the old helper packages can be deleted.

For verification, a compile of the module is the first check. Beyond that, a test should pin down three things:
- The Retrofit client built in `fetchBids` has 60-second connect, read and write timeouts.
- The request body carries the encrypted payload unchanged.
- After `onCreate`, the window's status bar colour equals the resolved `brand_orange_dark` value and a back-press callback is registered with the dispatcher.

An instrumentation check that insets padding is still applied to the root layout would also catch a wrong discriminator or wrong view.